Our custom dialog builders (Dialog_Model.Builder, Dialog_Edit.Builder) expose a misspelled setter, setCannel, for controlling whether a dialog can be dismissed. The list view's "show load more" method has the similarly unclear name VeLoadMore. Rename these to clear, conventional names so callers read naturally and match Android's own AlertDialog.Builder wording.

In this activity, both the error dialog and the "支付宝绑定成功" success dialog are built with Dialog_Model.Builder and call setCannel(false), so the user has to press 确定. The name is a misspelling, and it hides the fact that this is the same idea as Android's setCancelable. Renaming the method on the builders means every caller has to move to the new name in the same change, or the build breaks. That covers this file, the other activities, MySendOrderViewAdapter, and the Dialog_Edit users. The builder classes themselves probably need their method renamed, which I still need to check.

I'm renaming outright instead of keeping a deprecated alias. Every caller is inside the project, so an alias would only keep the bad name alive. The same reasoning applies to the list view's VeLoadMore, which becomes visibleLoadMore to pair with goneLoadMore. Behaviour must not change: the false and true arguments stay exactly as they are. Compiling the project is the main check. After that, a quick test should confirm that a dialog built with setCancelable(false) still ignores the back key.